The shared UI code no longer builds, because its names no longer agree. Call sites use different parameter names for the same button options. The family create and status calls are written as free functions taking the repository, even though they belong with the backend and repository objects. Colour and composition-local names are cased inconsistently. The family creation and pending screens need to match the current `DuoButton` parameters and the member-style backend calls, so the app compiles again and every screen styles its buttons the same way. Nothing the user sees should change.

Today the family screens call `DuoButton` with `bg`, `bottom` and `border`. Other places, like the setup screen, use `shadow` or `outlineColor`. `DuoButton` itself declares `color`, `shadowColor`, `textColor`, `borderColor` and `enabled`. None of the older names exist, so these calls cannot compile. The same confusion shows up in the colour palette: the theme file refers to `Duo.Green`, `Duo.Text` and so on, while these screens use lower-case `Duo.blue` and `Duo.gray`. The composition locals are also lower-case (`localSync`, `localFamily`, `localPlatform`), which reads like ordinary values and not like CompositionLocals.

I'll align everything on one set of names. The palette is lower-case, the locals are capitalised, and the button parameters are the ones `DuoButton` and `Pressable` actually declare. I could add alias parameters to `DuoButton` so the old call sites keep working, but two names for the same thing is exactly how this drift started. So I fix the callers instead. In this file, the share button and the "Vérifier maintenant" button get `color` and `shadowColor`. The white "autre code famille" button also gets `borderColor` and keeps `textColor`.

The network calls change shape too. `createFamily(repo.backend, server.value, request)` becomes `repo.backend.createFamily(server.value, request)`, and `familyStatus(repo)` becomes `repo.familyStatus()`. This probably means the backend and repository now expose these as members or extensions. I need to confirm those declarations exist with matching signatures. The arguments stay as they are: the names and contact are trimmed, and the password is passed untrimmed. In the pending screen, a successful check with status "active" still clears `familyInactive` before calling `onActive`. Any other status clears the message, and a failure shows the error text. That ordering matters and must not move.

Other screens, such as setup and the profile picker, need the same renames and imports. I'll grep for every leftover `bg =`, `bottom =`, `shadow =`, `outlineColor =` and old-cased `Duo.` or `local*` reference. The real test is a clean build. A small UI test could also pin down that the pending screen's "active" path clears the flag and navigates.